In the camera extension metadata class, the one stored lazy value is named lazyFormats, but the value it holds (the kind 2 loader) answers whether postview is supported, not anything about formats. That misleads anyone reading or calling it. Please give the field a name that says what it holds. Also document which loader kind backs which lazy value, and note that the class still lacks most of the CameraExtensionMetadata members (get, getKeys, getOutputSizes, getPostviewSizes and others), so it stays pending.

In the constructor, CameraExtensionProvider builds four lazies in PUBLICATION mode, one for each ExtensionInfoLoader kind from 0 to 3. Only the kind 2 one is kept, in the public field lazyFormats. The other three are created and then dropped. As the inline comment says, PUBLICATION mode lets racing first reads each run the loader, but only one result is kept. The problem is purely the name. The kind 2 loader computes the postview-supported flag, and the kinds map in order to _requestKeys, _resultKeys, _isPostviewSupported and _isCaptureProgressSupported. So lazyFormats suggests the wrong content.

I'll rename the field to _isPostviewSupported, so it matches the name used for that lazy in the mapping I'm documenting. I'll update the inline comment that mentions the stored tag to match. I'll also extend the class doc to list what kinds 0 to 3 initialise, and to say plainly that most CameraExtensionMetadata members are missing, so nobody takes the class as complete. I could also keep the other three lazies as fields, now that they have known names. But nothing reads them today, and that would grow the change past its purpose, so I'm leaving their construction as it is. The loaders, the mode and the order of creation stay the same.

The field is public and final, so every reader of lazyFormats elsewhere in the project probably needs updating, and I still need to search for those. A test should check that _isPostviewSupported gives the kind 2 loader's result, and that repeated reads return the same value.